The player info panel tracks spell and item blocking with two counters whose names say the opposite of what they hold. A nonzero value means spells or items are blocked, yet the fields read as if they allowed use, so conditions like "0 == canUseItems" look inverted. The public accessor for the item counter has the same problem. Nearby locals in the spell-gem code and the popup parameters also have names that do not say what they hold. I want all of these renamed so the code reads the way it behaves. Nothing about game behaviour should change.

Today the panel keeps two ints, canUseSpells and canUseItems, that work as block counters. Each "no items", "no spells" or lesser-stun status effect adds one when applied and subtracts one when removed. The no-items and no-spells removals clamp at zero. Buttons are enabled and the ready glow is drawn only when the relevant counter is zero. The stun icons blink while either counter is nonzero. So the logic is right, but the names are backwards. "if (0 != canUseSpells)" adds stun icons, and "0 == canUseItems" gates enabling, which reads like "if we cannot use items, enable them". The public CanUseItems() returns the counter, not a yes/no answer, so a caller could easily treat it as a boolean of the wrong sense.

I'm renaming the fields to spellBlockCount and itemBlockCount and the accessor to ItemBlockCount(). I'm not flipping the meaning to a positive "allowed" flag. The stacking behaviour matters here: the comment says two overlapping effects need two removals. A boolean would lose that, and an "allowed count" has no natural meaning. A name that says "this many things are blocking" fits the add-one and remove-one pattern exactly. I considered keeping the accessor name for compatibility, but leaving a misleading public name defeats the point. Anything outside this class that calls CanUseItems() still needs a look and an update, since nothing else is being touched alongside this.

While I'm in the file, I'm fixing the other names that hide what they hold. In the spell-gem update, base and base2 are the panel's X and Y. The names icon through icon4 are the icon widget's x, y, width and height. These become panelX, panelY, iconX, iconY, iconW and iconH, which makes the centre calculation for the particle position readable. The eff, eff2 and eff3 locals are the mana value text widget name and the point the flying gem starts from. They become valueWidget, fromX and fromY, matching the argument order of effect.Fire, which goes from the start point to partX and partY.

The popup methods ShowHeroPopup, ShowHint, ShowItemPopup, ShowSpellPopup and ShowStatusEffectPopup all take a long named wCoolDown. Each one casts it to int and passes it to cPopupMenu.OpenCustomPopupMenu right after the "PlayerInfoMenu" owner string. That parameter reads as an identifier for the widget that opened the popup, not a cooldown. The exact meaning probably deserves a check in OpenCustomPopupMenu, but widgetId is far closer than a name suggesting time. Renaming a parameter doesn't affect callers.

Every use has to move together: the blink thread's while condition, UpdateStunIcons, the enable functions, the ready-glow pass, the add and remove handlers, and both reset sites. A missed one would not compile, so the compiler catches a half-done rename. That makes this safe to do mechanically, as long as I also sweep comments that mention the old names.

Since behaviour must not change, tests should pin down the existing counting semantics rather than anything new. Applying two no-items effects and removing one should leave items blocked. Removing the second should re-enable the item buttons when power allows. An extra no-spells removal should leave the spell counter at zero, not negative. The stun icons should stay while either counter is nonzero and go away once both are zero. The item accessor should report the current count.